The URL-based image loader is called `ImageLoader2`. That name says nothing about what it does, and it reads like a stray leftover beside `ImageLoader`. Every adapter and the customize-product activity should refer to the loader by a name that describes its job, so the code is easier to read and maintain.

The Picasa album adapter keeps an `ImageLoader2` field and builds it from the context in its constructor. The same pattern appears in many adapters (Picasa photos, Instagram, Flickr, sticker book, countries, Facebook friends, product grid, image upload) and in `SuperActivityCustomizeProduct`, which imports it next to the plain `ImageLoader` and `DropboxImageLoader`. The "2" suffix doesn't separate it from `ImageLoader`. Its callers hand it thumbnail, flag and grid image URLs, so I'll call it `UrlImageLoader`. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so the constructor signature and the `display` signature stay the same. Several adapters also switch from `AppResources.Drawable2` to `AppResources.Drawable` for their placeholders, so that cleanup goes in alongside. This adapter only needs its field type and constructor call changed. Files not covered here probably still need a search for leftover references to the old name, and the build compiling cleanly is the main check. A quick test should confirm that images and placeholders still load in these adapters.